Checking whether a single string is empty currently means wrapping it in a one-element array just to call ViewUtils.isEmpty. This clutters every form check and upload path across the activities and hides what is being tested. Callers should be able to ask whether one string is empty directly, with the same results for null, empty and filled values.

In this activity, the upload request and the success handler each decide between the image and the video by calling ViewUtils.isEmpty on a freshly built new String[]{imagePath} or new String[]{videoPath}. Only then do they add pictureList or videoList to the params, or fill the item map that goes into the photo list. The wrapping adds nothing. It exists only because the helper takes an array. The same pattern repeats in the login, leave, safety-check, public-safety, LBS and main screens, so the fix belongs in the helper's signature. Patching one screen at a time would miss the rest. I'll let isEmpty accept a single string directly, probably through a varargs parameter, and pass imagePath and videoPath as they are. Any caller that still passes an array should keep compiling. The nearby comment about wrapping the path in an array will be out of date and needs a look.

The behaviour has to stay exactly the same. A null path and an empty path must both skip the field, and a real path must add it. Because only one of the two paths is set per call, only one branch should fire. Tests should cover isEmpty with null, "", and a non-empty value. They should also check that an image-only upload and a video-only upload each build just their own list.